The drop menu indicator crashes when its titles are empty. No drop menu is built in that case, but setting the tabs mediator and selecting a tab still touch it. Separately, dismissing the drop menu can toggle it open again when it was not open. The indicator should handle empty titles without crashing, and a dismiss should only ever close an open menu.

Right now setTabsMediator forwards the mediator to mDropMenu unconditionally, and its comment assumes willIndicate always runs first and builds the views. onTabSelected likewise calls mDropMenu.setSelectPosition every time. When the titles are empty, mDropMenu is probably never created, so both calls dereference null. The simplest fix is to guard each use with a null check rather than reorder setup or build a placeholder menu. The stub indicator should still get the mediator and the selection, so those calls stay unconditional. I'll update the comment to say the menu stays null for empty titles.

The dismiss listener calls mBtnExpand.performClick() on every dismiss. Its comment says the click runs closeDropMenu while the tag is "open". If the tag is anything else, the click probably runs the opening branch and reopens the menu. So I'll click only when the tag equals "open", and compare with "open".equals(...) so a null tag is handled.

Tests should cover three things. With empty titles, setting the mediator and selecting a tab must not throw. A dismiss while the menu is open must restore the icon, hint and tabs. A dismiss while the tag is not "open" must not trigger a click.